In the settings screen, the "About" entry opens the Help page instead. Users who tap it expect information about the app, so tapping About should navigate to the app's About screen, while the Help entry keeps opening help.

In the settings binding, the click handler for case 7 currently calls viewModel.openHelp(), the same action the Help entry uses. So the About row fires helpEvent, and whatever observes helpResult sends the user to help. AuthViewModel exposes matching SingleLiveEvent/LiveData pairs for login, register, settings and help, but has nothing for an About action. I could reuse an existing event and branch in the fragment, but that would tie two separate destinations to one signal. I will follow the pattern already there: a dedicated aboutEvent, exposed as aboutResult, and openAbout() posting it, the same way openSettings() posts settingsEvent.

Other changes follow from this. The binding's case 7 calls openAbout(). ProfileFragment observes aboutResult with viewLifecycleOwner and calls navigateToAboutApp(). That destination and its navigation setup probably still need checking wherever they live. Because SingleLiveEvent fires once, the About screen should not open again on rotation. A test should check that openAbout() emits on aboutResult and not on helpResult, and that the Help entry still opens help.